A guest who signed in somewhere other than the first start's permissions step (for example via a post page's guest sign-in) taps Login on More's home screen and never sees the phone sign-in form. The form should appear so the user can verify an OTP and reach the profile.

Today the "on-boarding" branch in HomeFragment's handler only navigates to the on-boarding screen. From the comment I'm adding, ConnectWithFragment runs the first start's automatic guest login while the "skiplogin" preference is unset. Only the permissions step writes that flag. So a guest created elsewhere still has it unset, and the form is replaced by another automatic guest login. The simplest fix that matches what the user asked for is to write "skiplogin" = false to its SharedPreferences right before navigating. I need Context.MODE_PRIVATE for that, so Context gets imported. I'd rather do this than change ConnectWithFragment's condition, because the first-start flow depends on the unset case.

I'm writing false, not true. I still need to check in ConnectWithFragment exactly how an explicit false is read against an unset key. A test should build a guest through authService without the splash permissions flow and open More's home. It should tap the visible Login, see the edit_text phone field, continue, enter the stub's OTP, and confirm that ProfileFragmentwithoutAbstract starts and the user is logged in.